In the prepaid card binding class, the binding overrides still carry opaque one-letter names (C, A, K, n) that do not say what they do. Give them their standard data-binding names so the lifecycle reads clearly and matches the other binding classes.

Today the constructor calls C() to set dirtyFlags to 16L, and C() then calls K(). A() reports whether dirtyFlags is nonzero, and n() copies and clears the flags under the lock before it applies them. The property-change path calls notifyPropertyChanged(1023) and then super.K(). The comments already speak in terms of marking everything dirty and clearing flags under the lock, so these methods are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (login, card background, address input, maintenance outage) are being renamed the same way.

I rename the overrides and every call site, including super.K(). Bodies and flag values stay the same, so behaviour is unchanged. The renamed methods must really override the base class versions, or the framework will never call them. The @Override annotations make a missed rename fail at compile time. A test should check that a newly built binding reports pending bindings and that executing the bindings clears them.